When the app starts, it is supposed to reopen the file, loop range, speed, pitch and playlist from the last session. It does not do this reliably. The main screen reads the last session from a different settings store, with different keys, than the one the player writes to while it plays. As a result, the wrong state is restored or none at all. The playlist is also looked up by name where an ID is expected. The start screen should restore exactly what the player saved, and resuming should apply the current theme in the same way.

At startup, MainActivity reads the last session from an injected SettingsRepository. If the saved file path is non-empty, it asks MediaLibrary.findItem for the entry. It then builds a Bookmark from lastStartTime, lastEndTime, lastSpeed, lastPitch and lastNightCore, and passes it with lastPlaylistName to the view model. LoopPlayer, however, already takes a SettingsService, and that service describes itself as the single store whose contents MainActivity restores. The activity and the player are therefore talking past each other. The values the activity reads are not the ones the player keeps up to date, so restore either finds nothing or picks up stale values.

The fix is to move the activity onto SettingsService and its field names. The file ID comes from lastMediaFileId and the loop bounds from loopStart and loopEnd. Speed and pitch come from playbackSpeed and playbackPitch. The playlist comes from lastPlaylistId, which suits MainViewModel.loadPlaylist because it takes a playlistId. The value that used to come from lastNightCore now comes from loopCount. SettingsService holds no nightcore value, and I believe the Bookmark in the settings package takes the loop count in that position, though I still need to check its constructor order. That Bookmark names its file link mediaFile, so the assignment changes to match. The library lookup becomes findEntry.

I am keeping the injected field named settingsRepository and only changing its type. ActivityComponentFactory assigns MainActivity's fields directly, and it probably sets this one by name. Renaming the field would spread the change into the generated-style factory for no behavioural gain. A later cleanup could do the rename. The theme check changes too: ThemeManager now exposes colorRes as a property instead of themeResource(). Both onCreate and onResume have to use it. If they did not, the comparison that triggers recreate() would compare values from two different sources and could loop or never fire.

The restore logic has edge cases I want to keep exactly as they are. If the storage permission check does not pass, the session is cleared. An empty or null file ID skips restore entirely. If the library cannot find the entry, clearLastSession runs so that a broken bookmark is never rebuilt. Stored times below zero are clamped to 0 with maxOf. The selected bookmark falls back to 100, and a null playlist ID becomes an empty string. The other requireValue calls depend on the defaults declared in SettingsService (0L, 0, the default speed, 1.0f). Those keys should therefore never come back null, but I should confirm that PreferenceLiveValue really seeds its value from the default. Note that clearLastSession resets only the file and playlist IDs, not the loop bounds.

Other places that used SettingsRepository or the old session names still need a look. This includes whatever LoopPlayer writes on playback changes, plus any screen that reads lastFilePath and the related fields. If anything still writes through the old store, the two will drift apart again. The provider in the app component also has to supply SettingsService to the activity.

A test should write known values through SettingsService, including a negative loopStart, a real file ID and a playlist ID. It should then start the activity and check three things: that loadBookmark receives a bookmark whose start is 0, whose end, speed, pitch and loop count match, and whose mediaFile is set; that the playlist ID is passed through unchanged; and that the selected bookmark matches. A second case should use an unknown file ID and assert that lastMediaFileId and lastPlaylistId are empty afterwards. A third should change the theme, resume the activity, and assert that it recreates exactly once.